On the capture screen, the only way to capture at a spot is to place a standpoint by tapping, and that gives a flat ring of targets. There is no way to shoot a full 360° sphere from where the camera is standing now. Users should get one control, "360° sphere here", that starts a sphere capture at the current position. Its target rings should come from the camera's field of view, so the auto-shutter can work through them and the progress should read "Shots N of M".

Today the view model's ring setup builds a fixed set of Marker entries on a horizontal circle. It moves the state to SessionPhase.SPHERE with capturedCount at zero, and the auto-shutter runs off those markers. A CaptureSession already knows how to set up a sphere's targets as TargetItem entries with a ring and a view direction, but nothing on the screen starts it for the camera's current spot. I'll add a startSphere on the view model. It returns early when there is no recorder or no frame data, because without a pose or a recording there is nothing to aim from. Otherwise it builds a CaptureSession over the repository, _uiState and sessionId, and runs the session's setup step (CoroutineLambda 2, an unclear name) in viewModelScope. After that it queues a PendingCapture at the frame's camera position and sets pendingFrame to the session's activeSession.

Rather than give the shutter a second marker path, I'll make Marker an open class with an overridable copy(done), and have TargetItem extend it. Its ShotTarget then points along the azimuth and elevation, and the shutter can mark it done without knowing the subtype. A button on the placement overlay calls startSphere. The test should tap it, wait for the SPHERE phase, walk, and then check two things: that there are more than 8 targets, and that the "Shots x of y" text matches the captured count.